The generated members injector for ResultDependencies is declared against types with unclear names: it implements `a.a_2` and takes `javax.a.a_2` providers. It neither matches the standard Dagger and javax.inject interfaces nor fits the components and factories that expect them. `ResultDependencies` should be injectable through `dagger.MembersInjector`, with its formatter and storage dependencies arriving as `javax.inject.Provider` instances. That lets it build and plug into the rest of the dependency graph like the other injectors.

Today `ResultDependenciesMembersInjector` implements `a.a_2<ResultDependencies>` and holds two `javax.a.a_2` fields, one for the `BodyMetricLabelFormatter` and one for the `BodyMetricDefinitionStorage`. Its static `create` returns the same `a.a_2` type. `injectMembers` sets `instance.dataStore` from `dataStoreProvider.get()`, so these types are being used as the injector and provider contracts. The names, though, tie the class to something other than the real Dagger and JSR-330 APIs. `ResultDependenciesFactory` consumes this injector, so the two have to agree on one type. The same renaming is going into the sibling injectors for `ResultState`, `MetricBuilder`, `BannerSyncTask`, the YouTube resolver and the QR capture activity, and into the factory, which becomes a `dagger.internal.Factory`.

I'll switch the class declaration, both fields, the constructor parameters and `create`'s signature to `dagger.MembersInjector` and `javax.inject.Provider`. I'll keep the fully qualified style the file already uses rather than adding imports. I won't introduce a local alias type named `a.a_2`, because that would keep every caller bound to a nonstandard contract. Behaviour should not move. The constructor still asserts `progressTrackerProvider` is non-null only when assertions are enabled, so a null provider would still fail later, inside `injectMembers`. I still need to check the remaining callers of `create` across the project and update them to the new types. A test should build the injector from two stub providers, call `injectMembers`, and confirm that both fields receive the providers' values. It should also confirm that `ResultDependenciesFactory.create` accepts the result.